Live-data updates across the app go through a short helper called `m`, whose name says nothing about what it does or on which thread the value arrives. Anyone reading the entry loading code, or the filters, onboarding, events and preferences models, has to look up the helper to see how observers are fed. These updates should use the standard LiveData call directly so the behaviour can be read where it happens.

In `LoadingEntryUpdate`, both the load-more branch and the branch that loads a page into the web view item's view holder push three values through `m`. They push `AdapterItems` built from `itemsManager.items()`, `State.NORMAL to null` on `stateResult`, and the current entry on `entryLiveData`. Then, for entries whose type is not null and not 2, 3 or 4, they call `refreshItems()`. The same helper is used in `AuthorAboutListener`, `EntryModelQuizListener`, `FiltersModel`, `OnboardingModel`, `EventsModel`, `RefreshEntriesJob` and `PreferencesAccountEmailModel`. Some of these run inside coroutines, some possibly on IO. I plan to call `postValue` at every site because it is the thread-agnostic standard call and works from any of these contexts. `setValue` would crash off the main thread.

Before I switch, I still need to confirm that `m` is just a `postValue` wrapper. If it does `setValue` when already on the main thread, the switch makes those deliveries asynchronous. Several posts to the same LiveData before the main thread runs then collapse to the last one. Here `refreshItems()` probably pushes `adapterItems` again right after, so the intermediate list could be skipped. That is probably harmless, but it is worth knowing. Every caller, including ones in files I have not reached yet, has to move before the helper can go. A test should check that after load-more, observers end up with the restored items, `NORMAL` state and the entry.